The category picker's positive button and its dialog callbacks use a home-grown dialog listener interface. The app now builds these dialogs with material-dialogs. So the dispatcher has to plug into that library's button callback. The callback names should also say what each button does: add a category, or clear the note's categories.

Right now ActionDispatcher implements DialogActionListener and receives a Dialog2 in onEvent. It switches on its type byte. Type 0 calls onConfirmed on the owner's categoryCallback and dispatches a ChangeEvent through removeCallback. Every other type calls onDismissed. CategoryDialog.showDialog is moving to MaterialDialog.Builder and calls onPositive with a method reference, new ActionDispatcher(this, (byte) 2)::onClick. So the dispatcher needs an onClick(MaterialDialog, DialogAction) with the shape of SingleButtonCallback. I use a method reference rather than implementing the interface. AddCategoryHandler notes that implementing the interface would pull in the support-library RecyclerView that material-dialogs 0.9.6.0 names, and the same reasoning applies here.

I am also renaming the targets. onDismissed becomes onAddCategoryClicked, onConfirmed becomes onCategoryCleared, and dispatch becomes post. CategoryCallback, WorkerCallback and their implementers probably need the same renames, and that still needs a look. A test should check that type 2, the positive button, reaches onAddCategoryClicked. It should also check that type 0 clears the categories and posts exactly one ChangeEvent.